The investment transfer service interface is hard to read and use correctly. Its DAO setter, setinvestmentTCDao, does not follow normal setter capitalisation. Several loader methods document their last int parameter as a "Grid ID", yet callers pass 1 to get only records linked to the project library. The status-update methods use a capitalised parameter name. The attachment download, relation update and payment-request list methods have parameter names or docs that hide what the values mean. Please make the names and docs match the actual behaviour so callers stop passing the wrong values.

Right now IInvestmentTCService declares setinvestmentTCDao, with a lower-case letter straight after "set". The loaders (loadInvAll, loadInvInfo, loadInvContract, loadInvPayRequest, loadPsPfs) each take a final int named dataid, documented as "Grid ID". The four status updaters take a parameter called StatusCode. downLoadAffix takes invrelationids and str_info_id. loadInvPayRequestList ends with dataid and binstalmentpayed. The updateInvRelation doc says relationMap maps field names to ids, which is not how the map is used.

The trouble is that the names and docs describe something other than what the values do. The int on the loaders is a filter switch: passing 1 limits the result to records linked to the project library. On loadInvPayRequestList, the second int decides extraction: 0 returns only rows not yet extracted, and 1 forces extraction and returns everything. For updateInvRelation, each key is an outside project code and each value is the inner project's main id, and the matching relation rows are replaced by these pairs. Anyone reading the current docs would guess wrong on all three.

I'll rename the parameters to flag, isExtract, status, fileNames and code, and rewrite the javadoc to say what 1, 0 and the map entries mean. I'll also rename the setter to setInvestmentTCDao. I could instead turn flag into a boolean or an enum, which would describe it better. But that changes every signature and every call site, and it risks changing behaviour, so keeping the int and documenting it is the smaller and safer step. I could also keep the old setter beside a new one, but this interface is internal, so a clean rename is simpler.

Renaming parameters in an interface changes nothing for callers. Renaming the setter does. InvestmentTCService implements it and must rename its @Override method to match. InvTransBillService has its own setter with the same odd spelling and a parameter called investment. I'll align that one too, even though it is a separate class. I still need to look for direct callers of setinvestmentTCDao and for any container configuration that injects the DAO by property or method name, because that wiring has to keep working after the rename. The same cleanup reaches sibling code in the same spirit. In IInvestmentService and IInvDao, deletesub really means isNew. Elsewhere I'll fix the contactIds typo, and rename Code to code in loadDataByCode and isAudit to source in IpAudit.create.

On edge cases, the docs only pin down flag value 1 and isExtract values 0 and 1. I won't claim anything about other values, because the implementations decide that and I haven't confirmed their handling. loadDataByCode keeps returning null, not an empty list, for an empty code. Only the name of its parameter changes.

For tests, the main thing is that nothing behaves differently. The project should compile with every implementer and caller using setInvestmentTCDao. A service built the usual way should end up with its investmentTCDao field set, which shows the injection path still reaches the renamed setter. One loader called with flag 1 and with another value should return the same results as before. loadInvPayRequestList with isExtract 0 and 1 should behave as it did under the old parameter name.